Resetting a calendar to the start of the day is reached through several inconsistent paths: nested helpers under different hosts, and differently named functions. The hour-block view uses one of these. Callers, including this view, should share a single day-reset helper so behaviour stays consistent and the code compiles against one definition.

The hour-block view builds its 24 hourly rows from a calendar that is first reset through CalendarHelper.CalendarUtils.resetTime and then has HOUR_OF_DAY set to 0. Other callers reach similar logic in different ways: nested under TimetableView, nested under EditActivityHost as setToMidnight, through a static TimetableView.resetTime, or through a resetSeconds. These scattered nested locations are the problem. Keeping any one host class as the owner would leave an unrelated view as the home of general date code, so I am moving to one top-level CalendarUtils in app.timetable.view with a single resetToStartOfDay.

In this file I only swap the import and the call. The explicit HOUR_OF_DAY = 0 becomes redundant, but it is harmless and I am leaving it alone. The week layout, the day adapter, the cycle editor and Cycle all need the same switch. In the cycle editor, resetSeconds turning into a full day reset is fine, because hour and minute are set right after. A test should check that resetToStartOfDay zeroes the hour, minute, second and millisecond while keeping the date.